Screen orientation is stored and checked as bare numbers (0, 1, 4) in the settings screen, its checkbox listener and the preferences defaults, so each place has to remember what each number means. These should read as the platform's own named orientation values, and settings users already saved must keep working.

Today `SettingsActivity` switches on `settings.getOrientation()` with literal cases 0 and 1 to tick the landscape or portrait box. Any other value, including the 4 used for automatic and for the tablet default, falls through to automatic. `PrefChangeListener` writes 0, 1 or 4, and `Preferences` defaults to 4 on tablets and 1 on phones. Nothing ties these numbers to Android's meaning except comments. I will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR` instead, in all three files. A private enum or local constants would be another option, but it would still need mapping wherever the value is applied to an activity.

These platform constants equal 0, 1 and 4, so values already saved under "화면방향" keep their meaning and need no migration. The fall-through for automatic also stays as it is. Code elsewhere that applies the stored orientation probably needs a look to confirm it treats the value as a platform orientation. A test should check that stored 0, 1 and 4 tick the matching box, that each box writes the same number as before, and that the tablet and phone defaults are unchanged.